The notification service base class uses names that mislead readers. The per-instance notification handler carries an "s" prefix, which reads as a static field even though every service creates its own handler in `init`. Parameters and locals use cryptic abbreviations such as `cnt` and `inf`, and the API-level check compares against a bare 16. The WeChat entry activity has the same problem, with locals named like classes. The code should follow the project's Java naming conventions so it is easier to read and review. Behaviour must not change at all.

In `AbsServiceImplement`, the `NotifyHandler` field is an instance member. `init` assigns it a handler built on the looper of a `HandlerThread` that belongs to that service alone, and `notifyMessage`-style code sends through it. Yet it is named `sNotifyHandler`, which is the codebase's convention for statics; `sNotifyIds` next to it is probably a real static. A reader could reasonably think all services share one handler, which is wrong and would mislead anyone changing the threading. So I rename it `mNotifyHandler` to match `mHandlerThread`.

While here I tidy the nearby names that cost readers a second look. In both `init` and `onDestroy`, the `Context` parameter `cnt` becomes `context`, and in `init` the `IntentFilter` local `inf` becomes `filter`. The bare `16` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant has the same value, so the `>=` comparison still gates registration at exactly the same API level. I considered a broader cleanup, such as pulling the five action strings into constants, but that would add new names and widen the review. I keep this to renames only. In the WeChat entry activity the same reasoning applies to `RespJson` and `Authresp`, which become `respJson` and `authResp`. They are method locals, so nothing outside that method is affected.

All the touched names are private fields, parameters or locals. Parameter renames do not affect callers, and the private field cannot be referenced from subclasses or other classes. The remaining risk is a missed reference to the old field name inside the class, and the compiler will catch that. I will still search the file to be sure. `isInit` guarding, the `receiver == null` check, the five registered actions, and the unregister and quit in `onDestroy` all stay exactly as they are.

Because nothing behavioural changes, a test only needs to confirm that behaviour is unchanged. After `init` on API 16 or higher, the receiver should be registered once for the same five actions. A second `init` call should not create another thread or registration. Messages should still arrive through the handler after `init`. `onDestroy` should still unregister the receiver and quit the thread. For the entry activity, a successful auth response should still produce JSON with `state`, `code`, `lang` and `transaction`.